When a new ticket search returns no flight lines, the ticket list keeps showing the buses from the previous query. The list should go empty in that case, so users don't see stale buses that don't match their current search.

In the result handler, after reading timeSectionList, the code pulls flightLineList out of the JSON. If that string is not null by StringUtils.isNull, it clears mEntries, rebinds it from the JSON into BusModel objects and sends message 1, which probably triggers the list refresh. If the string is null or empty, nothing happens at all. mEntries keeps the previous query's buses and no refresh is sent, so the old rows stay on screen. The existing comment even says this.

I want the empty case to clear mEntries and send message 1 too, so the adapter redraws with nothing. If mEntries is null there is nothing stale to drop, so I skip it rather than allocating a new list. The message 1 handler probably shouldn't choke on an empty list, but that still needs a look. I'll also update the comment. A test should run a successful query and then one with an empty or missing flightLineList, and check that the list ends up empty.